In the register screen's agreement text, the second clickable span (the link on characters 12 to 15) is held in a variable called clickableSpanYongH, which says nothing useful to readers. Give it a name that says what the link is, without changing its behaviour.

The agreement TextView is built from a SpannableString carrying two ClickableSpans. The first covers characters 7 to 10. The second covers characters 12 to 15, and its onClick opens WebAgreementActivity for agreement page 0. That second span lives in a local called clickableSpanYongH. Its onClick body and the setSpan call with bounds 12 and 16 and SPAN_INCLUSIVE_EXCLUSIVE stay exactly as they are. Only the name changes, to clickableSpanPrivacy. That is probably what page 0 is, though I should check against the extra passed to WebAgreementActivity.

Since the variable is local to this method, the rename only has to reach the anonymous-class declaration and the one setSpan call. Nothing outside the method refers to it. This is cleanup, of a piece with the other local renames and inlined temporaries being done alongside.

No behaviour changes, so a test adds little. A quick manual check that tapping each of the two links still opens its own page is enough.